The comments in IndexNineNewFragment refer to methods that do not exist. They talk about inflateContentView, initViews and lazyLoadData. The class actually overrides initRootView, initView and lazyLoad. These comments carry real constraints. The static views are shared and stay null until a certain method has run, one setup step must run before another, and isPrepared must be set before the load check. Anyone searching for the named methods finds nothing, so the warnings are easy to miss. The comments should name the real methods so the ordering rules can be traced. A sibling list fragment has the same stale wording and should be fixed as well.

This fragment keeps several views in public static fields, including swipeToLoadLayout, appBarLayout, coordinatorLayout and floatNumLayout, along with appBarOffset. The comments around them explain who assigns them and when they are null. initRootView inflates fragment_index_nine_new and looks up the shared views. The setup method that follows wires swipeToLoadLayout.setOnRefreshListener(this), sets isPrepared = true, and calls lazyLoad(). lazyLoad only proceeds when both isVisibleToUser and isPrepared are true. All of that behaviour is fine. The problem is that the prose calls these steps inflateContentView, initViews and lazyLoadData, and none of those are the overridden methods here. The real names are initRootView, initView and lazyLoad, as the method declarations and the lazyLoad() call show.

I could rename the methods to match the comments, but they are overrides of BaseChildFragment hooks, so renaming them means changing the base class. Leaving the code alone and correcting the text is the right move. It keeps the behaviour identical and makes the ordering explanations point at something searchable. Each reference needs its own check, because the comments mix two methods. The class-level note says the instance that last ran initRootView or initView owns the statics. The getFloatNumLayout note says initView assigns floatNumLayout, which I should confirm against where floatNumLayout is actually set. The swipeToLoadLayout note depends on initRootView. The isPrepared note guards the check in lazyLoad.

The same stale name shows up outside this file. In HalfFareNewGoodsListFragment, the comment on getFloatButton says the activity's views are null before "initViews". That should become initView, matching the activity's own method. That is probably HalfFareNewActivity's hook, which I should confirm before editing. It's worth grepping the project for the old names so that no other comment keeps pointing at a missing method.

No runtime behaviour changes, so there is nothing new for a test to assert. The existing expectations still stand. getFloatNumLayout returns null before any instance has set up its views. Loading happens only once both the visibility flag and isPrepared are true, whichever comes last. A build confirms that the code still compiles.